The Excel service code has misspelled local variable names: a field-name array is called `filedName`, and merge-region objects in the row handler are called `margeInfo`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly the same.

In `ExcelServiceImpl`, the upload path builds two parallel arrays from `columnInfoList`: `filedName`, filled from `getFieldName()`, and `mask`. Both then go to one of the two `DefaultExcelContentsHandler` constructors, depending on whether `cls` is null. The name `filedName` is a typo for `fieldName`, and it hides the link to the getter that fills it. The same kind of slip shows up in `ExcelRowHandler`, where `SheetMergeInfo` locals are called `margeInfo` in `cellMerge` and in the header-building loop. I'll rename those to `mergeInfo` at the same time so the spelling is consistent.

These are all local variables, so renaming them changes no signatures and no public API. The constructor calls still pass the same arguments in the same order. The only risk is missing an occurrence, and the compiler would catch that. I must update the declaration, the assignment in the loop, and both constructor calls. No new test is needed. Existing import and export tests should keep passing unchanged, which confirms the change is purely cosmetic.